In the track list adapter, the background colour for rows other than the current track is given as a bare 0. The behaviour is right, but a reader has to stop and work out that 0 means transparent. The colour should be named so its intent is clear at a glance. This fits a wider cleanup that replaces magic literals with named platform constants.

When the adapter binds a row, it bolds the title and fills the row with R.color.current_track if the row is the current track. Otherwise it calls setBackgroundColor(0). Zero is a fully transparent ARGB int, so the code works, but the literal hides that intent. The same cleanup is happening elsewhere: HTTP status numbers, file modes, a millisecond day count and redundant findViewById casts are being replaced with named forms.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so behaviour does not change. Another option is to set a null background, but that is a different call with different effects, so I am not using it. The current-track branch keeps using ContextCompat.getColor exactly as it does now. Since the rendered result is identical, no new test is needed. Existing screen tests that check row backgrounds should keep passing.